The music list fragment's fields have misleading names. The list the rows show is called `pendingQueue`, as if it were a queue of songs waiting to play. Other fields have similar problems: `currentPage` holds the playing song's id and `lastFinishedIndex` holds a song id. The fields should be renamed to say what they hold, so the click listeners stay understandable and are not misread.

`DetailClickListener` puts `adapter.fragment.pendingQueue.get(position)` into the intent as the "musicData" extra, cast to Serializable. Nothing about that list is a queue. It is simply the items the adapter shows, indexed by row position. The Javadoc repeats the wrong idea by calling it "the queue item". I am renaming the fragment field to `musicItems`. Here that means changing the one `get(position)` call and rewording the comment to "list item". Behaviour stays the same: the same element is passed under the same key with the same cast, and the class comment's warning about ClassCastException still applies.

This is a rename, so every reader of the field has to change together, or the build breaks. Share, Play, Like and SwitchMusic listeners all read it. In the same pass I am renaming `currentPage` to `playingSongId` and `lastFinishedIndex` to `finishedSongId`, because both hold song ids. I still need to check the fragment itself and any other users of these fields. No new test is really needed. A check that the detail click still hands over the row's item would be enough.